A filter's rule object and the workbook's filter ranges are unrelated types, so code that wants an advanced filter's list, criteria and copy-to ranges cannot be handed a filter rule. The two should share one view, with column rules simply having no ranges.

Right now FilterCriteria declares getSourceRange, getCriteriaRange and getExtractRange itself, each returning null, and FilterResult probably overrides them with real ranges. Separately, FilterRanges holds private listRange, criteriaRange and copyToRange fields. Two of those are typed Object, and nothing in that class ever sets them. Anything typed against FilterRanges therefore sees nothing useful, and a FilterCriteria cannot stand in for it.

I want the three null-returning getters to live in FilterRanges and have FilterCriteria extend it. I will drop the dead fields and make getListRange and getCopyToRange delegate to getSourceRange and getExtractRange. Both classes use app.cell.CellRange, so the existing FilterResult overrides should still match. I am not wrapping a FilterCriteria in a separate FilterRanges object, because that would duplicate state. getCriteriaRange and getCopyToRange now return CellRange rather than Object, so any callers that cast need a look. A test should check that a plain column rule returns null for all five getters. It should also check that, for a FilterResult, the list range equals the source range and the copy-to range equals the extract range.